The business layer exposes its asynchronous work through the types n_2 and o_2 from an unclear package called f3. They are called with one-letter methods such as e, b, d, j, f and h, so nobody reading a call site can tell what it does. InventoryItemAdditionBusiness and its neighbours should expose the standard RxJava 3 types, Single and SingleEmitter, through their ordinary operator names. Callers then read and compose the code like any other RxJava code, and the existing lazy-execution behaviour must stay exactly the same.

Today InventoryItemAdditionBusiness returns n_2 from each of its asynchronous methods. fetchInventoryItemCategories, fetchInventoryItemAdditionById and searchInventoryItemAdditions wrap a synchronous SQLite query with n_2.e(...). saveInventoryItemAddition wraps the service call with n_2.b(emitter -> ...). The emitter is an o_2 that sendInventoryItemAddition hands to SaveInventoryItemAdditionListener, and that listener completes it. deleteInventoryItemAddition sets EditMode to DELETE and goes through the same save path. By their use, n_2 behaves like a single-value deferred source, e like fromCallable, b like create, and o_2 like a single emitter. The names carry none of that meaning, which is the whole problem.

I will map each of these onto RxJava 3 directly. n_2 becomes Single, n_2.e becomes Single.fromCallable, n_2.b becomes Single.create, and o_2 becomes SingleEmitter. I am not wrapping the old type or keeping it alongside as an alias. Several classes reach through the same path, so the types have to match at every boundary. AppSessionBusiness.fetchBranchCode feeds VoucherCardBusiness.generateVoucherCode through a flatMap, for example. A partial swap would leave mismatched signatures, so the whole set has to change together.

The semantics the comments promise must hold after the change. The queries stay lazy: fromCallable defers until subscription, just as the comment says the old form did. The modified date and modified user are still stamped eagerly, inside saveInventoryItemAddition itself and before the Single is built, so that ordering stays as it is. searchInventoryItemAdditions still trims its key before the lambda and still requires a non-null string. The service call still starts only on subscription, because Single.create defers in the same way.

One edge case needs care. fromCallable rejects a null return. If getInventoryItemAdditionById can return null for an unknown ID, subscribers will get an error instead of a value. I need to check what the old n_2.e did with null. If it allowed null, callers may need handling for that error. Also, SingleEmitter stays raw in sendInventoryItemAddition and in the listener, matching how o_2 was used raw. Giving it the type parameter Base5FoodServiceResult would be cleaner, but it is not required for this swap.

Beyond this file, SaveInventoryItemAdditionListener has to take a SingleEmitter field and constructor argument. In AppSessionBusiness the scheduler calls j(a_2.b()) and f(b_2.c()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and h becomes subscribe. VoucherCardBusiness moves its j_2 methods to Observable and its n_2 methods to Single. Every caller of these business methods in the UI layer probably chains the same one-letter operators, so those call sites need a look too. The build also needs the RxJava 3 and RxAndroid dependencies.

Tests should pin down that none of the fetch methods touches the database until subscription. They should check that saveInventoryItemAddition stamps the modified date and user at call time, even when nothing subscribes. deleteInventoryItemAddition should be tested to set EditMode to DELETE before saving. A search for " tea " should query with "tea". A save Single should emit whatever the listener passes to the emitter, covering both the success and the error outcome.